The presenter background tasks, including the CA118 fetch for password checking, extend a base class named `b_2` and override a method named `a`. Neither name says what it does, so the tasks are hard to read and maintain. They should be written against the jdeferred Android async task API and its named background hook instead.

Right now `FetchCa118Task` extends `b_2<Void, Void, CACommonResponse<CA118Result>>` and overrides `a(Void...)`, which throws `IOException` and `CoreServerException`. The override builds a `Ca118DataSource` from the owner's context and listener key and returns `fetch(owner.getAuthorization())`. What `b_2` and `a` mean is unclear from their names. I switch to jdeferred's `DeferredAsyncTask` and its `doInBackgroundSafe`. I don't add a local wrapper or comment the odd names, because the library hook already declares checked exceptions. That lets the throws clause and the body stay as they are. The generic arguments also stay identical, so callers see the same result type.

I keep `@Override` so a wrong signature fails to compile. The same swap is needed in every sibling task in the presenter package, such as `HistoryTask`, `SaveCA134Task`, `Ca002LoadTask` and `FetchKeyedDataTask`. The build also needs the jdeferred Android dependency. Whether `b_2` can go afterwards still needs a look. A test should pin down two things. The CA118 task must resolve with the data source's response. A thrown `IOException` or `CoreServerException` must probably end up on the rejection path.